The two input watchers on the create-code screen each carry their own copy of the logic that enables or dims the Next button depending on whether the input is valid. The rule should live in one place, so that changing it cannot leave the two fields out of step.

Right now SecondInputWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged, and its afterTextChanged repeats the same block as FirstInputWatcher. That block makes Next clickable at full alpha when activity.isInputValid() holds, and unclickable at 0.4 alpha when it does not. The watcher then updates hintView with the length and getSecondMaxLength(). This overlap is the problem: any tweak to the enable rule or the dim alpha has to be made twice.

I'll move the shared logic into a final refreshNext() on FirstInputWatcher, written as a single valid flag feeding setClickable and the alpha ternary. SecondInputWatcher will then extend FirstInputWatcher. That lets it reuse the activity field, the no-op callbacks and refreshNext(). It overrides only afterTextChanged, so it updates hintView rather than indicatorView and does not touch the first counter.

A test should check three things. Typing in the second field toggles Next exactly as before. Only hintView changes. A null hintView is still skipped.